The ApiClient endpoint constants use a mix of vague, inconsistent names, such as HELP_INFO_URL, CUSTOMER_SERVICE_URL, ASK_LIST_URL and htmlBaseUrl, that say little about which backend endpoint they reach. We want them renamed after the endpoint each one calls, so call sites read clearly. Behaviour must stay the same.

In this activity, the help-question list request is posted to ApiClient.ASK_LIST_URL. The detail page URL is HELP_INFO_URL with the questionId appended, and the customer-service phone lookup is a GET to CUSTOMER_SERVICE_URL with factoryRegisterId appended. None of these names says which endpoint it is. Other callers share the problem: MySeekJobFragment uses WEB_URL_PREFIX for the biographical list, and IntegralTaskActivity uses htmlBaseUrl for the point-rule page. I'm renaming the constants inside ApiClient to camelCase names taken from the endpoints: questionListUrl, questionDetailUrl and customerServicePhoneUrl here, plus biographicalListUrl, pointRuleUrl and similar ones elsewhere. Adding aliases beside the old names would leave two names for every path, so I'm not doing that.

This is a rename only. Each new constant must keep the exact value of the old one, including any trailing slash, because several callers append an id or token directly. I still need to search the project for the remaining uses of the old names in files I haven't touched. A compile catches any missed reference. To pin the behaviour, a check should compare the final URL strings built before and after the rename.